Deleting an old draft claim by long-pressing it is only tested when the server accepts the request straight away. If the session has expired, the server answers code 10000, and the app should sign in again and resend the deletion. The test should cover that path so the draft still disappears and a regression gets caught.

Right now the test long-presses "Old claim 3", confirms with positiveButton, waits for the row to vanish, and reads the first "workflow/clbx" request to check for DELETE_SAVE_FLOW and work_id W3. The fake server always returns the normal clbx.json reply, so the session-timeout branch of the delete action is never reached. I want the first delete call to get a reply of code 10000 with an empty message. The app should then sign in again and retry. The second call should get the normal reply.

I'll use the fixture file the fake gateway already serves, gwt/apigateway/mobilesoa/workflow/clbx.json under the data directory. I save its bytes and overwrite it with the 10000 body before the long press. Once one clbx request has arrived, I write the saved bytes back so the retry succeeds. There is a timing risk if the retry fires before the file is restored. Waiting on exactly one received request keeps that window small, though it probably isn't fully closed. After the row disappears, the test should assert exactly two clbx requests and check that the second body carries DELETE_SAVE_FLOW and W3. It should also check that "Taxi claim 7" is still listed. Whether the app also sends a sign-in request could be asserted too, but I'd want to look at the endpoint name first.